PhotoCaptureTest carries its own copy of the reflection helper for reading private fields, along with its own copy of the teardown logic. Both are near-identical to code in MultiCameraFragmentTest. The two camera test classes should share a single teardown and a single field reader, so a fix to cleaning up the activity or the shadow cameras lands in one place and cannot drift between them.

Right now PhotoCaptureTest's tearDown runs its own sequence. If the controller exists and its activity is not destroyed, it pauses, stops and destroys it, then calls idle(). After that it always calls ShadowCamera.clearCameraInfo(). MultiCameraFragmentTest has the same guard and destroy sequence in its own tearDown. The private field(target, name) helper walks up the superclasses looking for a declared field and is also duplicated almost verbatim. PhotoCaptureTest already statically imports cameraPage, feedFrame, idle, idleFor and photos from MultiCameraFragmentTest, so that class already serves as the shared helper home. I'll follow that pattern rather than add a new base class or utility file.

In MultiCameraFragmentTest I'll lift the teardown body into a package-level static close(ActivityController<MainActivity>). Its own tearDown will just call it. I'll also drop private from field. PhotoCaptureTest then imports both statically, calls close(controller) in tearDown, and deletes its local field. Its own extra cleanup stays in place, namely ShadowMediaActionSound.reset() and clearing TextCanvas.drawn. The edge cases to keep are a null controller and an activity that is already destroyed; both must skip the destroy path but still clear the camera info. Once the local field is gone, the java.lang.reflect.Field import in PhotoCaptureTest is probably unused and worth checking. No behaviour should change, so the check is that both test classes still pass when run together in one process, which shows camera info is cleared between them.